Applying a subscription alert template to a managed system is meant to be repeatable. If an administrator applies the same template to the same system a second time, the system should still end up with exactly one subscription and its filter and handler: nothing duplicated and nothing left missing. Nothing in the console tests checks this today, so a change to the apply logic could quietly leave alerts doubled or lost after a re-apply. I want an automated check of this that runs without a real CIM server.

The console test class covers page behaviour through a browser client, such as the tabbed panel width and focus on page load. It has nothing that exercises the configuration side of subscription alert templates. The operation I care about is Configuration.apply, which takes a Template and an IUsmiCimClient. I still need to confirm that this is its exact signature, and how it handles instances that already exist. The outcome that matters to a user is the same either way: after two applies the target holds one subscription, one filter and one handler.

Talking to a real CIMOM in a unit test is not practical. So I plan to build a small in-memory server behind the IUsmiCimClient interface with java.lang.reflect.Proxy. I choose this over a hand-written stub class because the interface probably has many methods I don't need. The proxy can answer three of them and return null for the rest. It also needs no new test dependency, since only this file changes.

The fake server keeps a plain list of CIMInstance. On createInstance it builds a key path with a single Name property. It uses the instance's own Name value if it has one, and otherwise a generated "S" plus a counter, because a subscription probably carries no Name of its own. It stores a copy of the instance under that path and returns the path. deleteInstance removes every stored instance whose object path equals the argument, so it relies on CIMObjectPath equality over class, namespace and keys. That should hold as long as apply deletes using paths it got back from create or enumerate. enumerateInstances filters the list by class name against the path's object name. It takes a snapshot into a new list first, so deletes made during iteration don't break the iterator. It returns it as a CloseableIterator with a no-op close and no WBEMException.

There are a few edge cases to watch. The namespace comes from inst.getObjectPath(), so I am assuming the instances Configuration builds always carry an object path. If one doesn't, the fake throws, and I would rather find that out than hide it. The generated keys also mean that a re-created subscription gets a fresh name. That is fine, because the test counts instances and does not compare identities.

The template itself is minimal. It has one Subscription made from a Handler pointing at http://localhost:6988/CIMListener with the name "Health", and a Filter on IBMPSG_FanEvent named "Fan Tachometer" in root/ibmsd, at Severity.CRITICAL. One subscription keeps the expected count unambiguous: one filter, one handler and one subscription make 3.

The test should pin down only the end state after calling apply twice on fresh Configuration objects, with the same client both times: the server holds exactly 3 instances. That catches both failure modes, duplicates that would push the count above 3 and a delete-then-skip that would drop it below. The assertion message will be server.toString(), so a failure shows which classes piled up or went missing. I am deliberately not asserting the order of create and delete calls, so the test does not tie down how apply reaches that state.